The football realtime match list adapter no longer builds against the shared list, promotion, ad and config code. Those APIs have been renamed, and the basketball and combined realtime adapters already use the new names. The football adapter still overrides the old custom-view hook and calls the old empty-message helper, the old promotion helper entry points, the old native-ad helper, the old odds-company field and the old odds-parsing call. It needs to use the current APIs so the football list builds again and behaves as before: ad, promotion, empty-state and follow-limit rows, plus JingCai odds.

`ZqRealtimeMatchListAdapter` still talks to APIs under their old names. It overrides `getLayoutByCustom` to build views in code for types 1, 5, 3001, 3 and 4. For type 5 it calls `createView()` on an ad helper imported from the `ad` package. For 3001 and for promo binding it goes through a nested `PromotionHelper.PromotionUtils` object. For types 3 and 4 it gets a message view from `SimpleMsgUtil.g().getSimpleMsgView`, and it reads the follow-limit text from `ScoreApplication.instance`. In the odds path it compares the company id against `OddsCompany.JingCaiCompany.value` and parses the handicap with `NumberUtil.parseOddsValue`. The basketball and combined adapters now override `createDefaultView` and call `getInstance().createMessageViewWithMargins` on `EmptyStateViews`, and the basketball adapter uses `PromotionHelper.bindPromoItem` and `PromotionHelper.inflatePromoView` directly. The root fragment reads `follow_limit_tip` from `ScoreApplication.getJsonConfig()`. So this adapter is simply out of step with its neighbours.

I'll keep the local names stable by importing the renamed types under aliases: `EmptyStateViews as SimpleMsgUtil` and the native ad section as `NativeAdHelper`. The other adapters already alias `EmptyStateViews` the same way, so this matches them. The field type of `googleAdHelper` and the surrounding code then stay as they are. Its view now comes from `getAdView()`. Renaming every use to the new names is possible, but it touches more lines for no behavioural gain and breaks the pattern the sibling adapters set.

The override must move to `createDefaultView`, and so must both `super` calls inside it: the type 5 fallback and the `else` branch. If either stays on the old name, the override would not compile or would route to the wrong method. In the promo binding I only swap `PromotionHelper.PromotionUtils.bindPromoView` for `PromotionHelper.bindPromoItem`. The fourth argument stays the same expression: true at the last position, or when the next item's type differs and `newBuild` is false. The `||` still short-circuits before `getItem(position + 1)` on the last row.

The odds changes need more care. Comparing `AppConfig.getOddsCompanyId()` against `companyId` instead of `value` only works if `companyId` holds the same identifier the config returns. That is probably the point of the rename, but I want to confirm it in `OddsCompany`, because a mismatch would quietly skip the JingCai layout. Swapping `parseOddsValue` for `NumberUtil.toDouble` keeps the rule that only a line strictly greater than zero gets "(+…)". Empty or non-numeric `panKou` strings still need a look in `toDouble`: they must fall to a non-positive value rather than throw.

The empty-state branch keeps its arguments. Type 3 still gets 30 of vertical padding and type 4 gets 10, in the same `intArrayOf(0, paddingV, 0, paddingV)` shape, with the same divider style and colours. Only the helper call and the follow-limit text source change. Other files in the package probably still need the same treatment, and I should search for leftover `getLayoutByCustom`, `PromotionUtils` and `.g()` references.

A test should check what each custom view type yields. Type 5 with a helper should return the helper's ad view. Type 5 without one, and any unknown type, should return the base class view. Types 3 and 4 should show the follow-limit tip and the no-data string. The test should also check that a positive handicap such as "1" formats as "(+1)", while "-1" and "0" stay "(-1)" and "(0)". Last, it should check that the JingCai branch is taken when the configured company is JingCai.